The popup overlay's renderers use their own names for sizing and content methods: row height, padding, title gap, min/max U/V, item height and item Y. These no longer match the shared component and renderer API that the other click-GUI panels (the timeline panel, Entity2, ClickGuiPanel2) have moved to. As a result, the overlay's padding and size values probably do not reach the layout code, and the font, dropdown and slider calls point at outdated accessors.

The overlay should use the same API as the other panels, so that it builds and lays out its checkboxes, dropdowns and sliders as intended. Its appearance should stay as it is.

PopupOverlay builds its text renderer through FontFactory.getInstance().createBuilder(...). It overrides getTitleGap on the holder. The anonymous AbstractGlyphLayout overrides getRowHeight (8) and getPadding (2). Both AbstractAnimationState renderers, for StringSelectionList and DraggableSlider, override getMinV (1), getMaxV (3), getMinU (101) and getItemHeight. The dropdown reads component.getTitle() and component.getItemY(). The slider formats getSetting().getDisplayValue(), computes the fill from getSetting().getValue(), and labels itself with component.getValueText().

The other panels already override getPadding on the holder and getPaddingX/getPaddingY on the glyph layout. On the animation states they use getPaddingX, getPaddingY and getHeight, and they build fonts through FontFactory.getInstance().createFont(...). This file never adopted that vocabulary. None of these methods carry @Override here, so a stale name does not always fail the build. It can quietly become a dead method while the base default takes over, and the overlay would then lay out with the wrong padding or height and nobody would notice. The calls into components and settings are a different case: if those accessors were renamed, this file simply stops compiling.

The mapping follows the returned values and how each method is used. In the glyph layout, getRowHeight becomes getPaddingY and getPadding becomes getPaddingX. The holder's getTitleGap becomes getPadding, which is what the timeline panel and Entity2 override. In the animation states, getMinV becomes getPaddingX (1), getMaxV becomes getPaddingY (3), getMinU becomes getWidth (101, the track width the slider clamps against), and getItemHeight becomes getHeight. For the font, createBuilder becomes createFont, and I keep the same arguments and the trailing build().

For the content accessors, the dropdown's header and its skip-check in the options loop both move from getTitle to getSelectedOption. The comment already says the current title is not repeated among the options, and the new name states that directly. The row offset moves from component.getItemY() to component.getHeight(), which is probably the collapsed row height of the component. That needs a quick check against StringSelectionList.

On the slider, the formatted text moves to getSetting().getValue(), the fill ratio to getCurrentValue(), and the label prefix to component.getName(). I need to confirm on the setting class that getValue is the displayable number, not the raw one, because otherwise percent settings would print differently. I also need to confirm that getCurrentValue is the value that sits between getMinValue and getMaxValue. Renaming carelessly here could swap the two.

I leave the drawing logic alone. That covers the colours, triangle offsets, the clamp of d so it is at least f and that d plus f stays within getWidth(), and the extraHeight formula of height times (options − 1). Within renderList, extraHeight is reset to 0 before the loop, so this.getHeight() steps by 11 per option, as it did before.

Any other code that calls these old names on the overlay still needs a look. A test should show that:
- the overlay registers renderers whose padding and height values are actually queried;
- an expanded dropdown lists each non-selected option once and grows by row height times (count − 1);
- a slider at its maximum fills no further than the 101-unit width;
- the slider label shows the setting name followed by its formatted value.